The generated data-binding classes call their default-component helper through an unclear single-letter class, `f.i()`, imported from the data-binding package. That name is unreadable and is not the library's documented public API. The static `inflate` and `bind` factories should refer to the data-binding utility by its readable, public name, with no change in behaviour.

Today each static factory in `ActivityFootNewListBinding` passes `f.i()` as the component argument to the two-argument `inflate`, the four-argument `inflate`, and `bind(View)`. The class `f` comes from `androidx.databinding`. That is opaque to anyone reading the code, and it ties the project to an unclear symbol instead of the documented `DataBindingUtil`. The right target is `DataBindingUtil.getDefaultComponent()`, which the library exposes for exactly this default-component purpose. So I will swap the import and the three call sites. The overloads that take an explicit component stay as they are.

I am not adding a wrapper or a local constant. These are thin generated-style factories, and the direct library call keeps them consistent with the other binding classes. The same edit is going into several of those, such as `ActivityClfAddUpdateBinding`, `FybxDjckListItemBinding` and `MainWebViewTypeBinding`. I still need to check for leftover `f.i()` references elsewhere, because otherwise the build breaks. A test only needs to show that inflating and binding still produce a binding with the same default component.